The favorites premium dialog logs a decline to analytics when the screen is rotated while it is open, even though the user never dismissed it and it comes back afterwards. Only a real close without pressing the button, such as back or an outside tap, should count as a decline, so decline numbers stay accurate.

Right now onDismiss in FavoritesPremiumDialog calls AnalyticsTracker.trackFavoritesDialog(false) whenever verified is false. The comment above it assumes a rotation never dismisses the retained dialog, but onDismiss does run during a configuration change while the dialog is recreated. That sends a false decline. The field comment also still mentions onDestroyView, although the check now lives in onDismiss, so I'll fix that wording too.

I'll keep the decline logic in onDismiss and add a guard: log only when getActivity() is null or the activity is not isChangingConfigurations(). A null activity means the fragment is already detached, and that should still count as a real close. I'm not moving the logging into onCancel. That would change what counts as a decline, and dismissals that don't go through cancel might slip through. A test should check three cases: a rotation logs nothing, back or an outside tap logs one decline, and an accept that sets verified logs no decline.